The start test checks that the Home screen appears with the pro badge after first launch, but it never checks the storage figure Home shows. Under Robolectric that figure has no real backing, so a broken or empty all_space value would go unnoticed. The test should confirm that Home shows the external storage's total size, formatted as the app formats it.

Right now the start test runs through the first launch, waits for the user to be logged in, and checks that the pro view is visible on Home. It says nothing about the all_space text. Under Robolectric, StatFs returns nothing meaningful unless stats are registered. So I am having the shared TestApp setup register ShadowStatFs stats for the external storage directory. The block counts come from the host disk's total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE.

In the test I can then read Environment.getExternalStorageDirectory().totalSpace and compare the formatted value to the all_space TextView. Because the registered stats are whole blocks, the expected value has to be rounded down the same way. I divide by 4096 and multiply back before calling SizeFormatUtils.fileSizeFormat. This assumes BLOCK_SIZE is 4096, which still needs a check. Using the helper the app itself uses keeps the test from depending on the exact unit or wording.